Two bugs in the check item list adapter. The status selector preselects nothing, or the wrong entry, when an item's stored status value differs from the entry's display text. The list can also crash when a recycled row view without a tag is reused while the list counts as empty. Both should just work.

In getView, the check for a recycled view without a tag only sets isFromEmptyListView when isEmptyList is false. When the list is empty and convertView is non-null but untagged, the flag stays false. That view probably reaches the ViewHolder cast with a null tag. The comment already says any untagged view carries no ViewHolder and must be inflated afresh, so I am dropping the isEmptyList guard. Now any non-null convertView with a null tag gets inflated, whatever the list state. An untagged view cannot be reused in either case, so this keeps the comment's intent.

The status loop fills parallel statusValueArray and statusTextArray, but it compares currentStatusValue against statusText. The item stores a value, not a label, so it should match statusValue, still ignoring case and still taking the first match only, with -1 meaning nothing is preselected. Tests should cover an entry whose value and text differ, a null current status value, a case-only mismatch, and an untagged convertView when the list is empty.